In the operations list, banners currently land after the loaded operations and any error rows, so users have to scroll past everything to see them. They should sit directly under the filter title. Also, after a failed load, a later successful load still shows the old error row.

The item list is rebuilt by adding the filter item, then all of `contentItems` and `errorItems`, and only then the banners, inside the `!initialLoading` block, before the optional `loadingItem` footer. That block probably appends to the end of `items`, which would explain why banners end up below the content and errors. I will move the two `addAll` calls to after the banner block, so the order becomes filter, banners, content, errors, footer. I prefer this to changing the banner code to insert at fixed indexes, which would have to account for how many items precede it. While initial placeholders are shown, no banners are placed, so that order stays filter, content, errors, footer.

Separately, `setOperations` resets `initialLoading` and rebuilds `contentItems` but never touches `errorItems`, so an earlier error row outlives a successful reload. I will clear it at the start of `setOperations`, before the empty-result branch, so both branches drop it. A test should check that banners come right after the filter item when `initialLoading` is false. It should also check that after an error, calling `setOperations` with either a non-empty or an empty list leaves no error row.